The rescue map screen that shows a rescuer's task still depends on an older set of helper classes for time, status bar styling, coordinate conversion, dialogs and device/location state. The rest of the rescue screens are moving to the shared tools module and the app's own dialog and tool classes, so this screen needs to follow them or the project won't build consistently. The map must behave exactly as before: same transparent light-icon status bar, same recentering delays after touches, same GPS-to-map coordinate shift for markers, and the same preference for the connected device's last fix.

Today this activity pulls everything from old helper packages: TimeUtil for timestamps, StatusBarUtils for the bar, CoordinateConverter returning a GeoPoint, AlertDialogHelper for the location tracker, AppState.currentDevice to know whether a device is connected, and ImManager.lastLocation for that device's fix. The sibling screens, the SOS tip activity and the rescue list, are switching to com.module.tools.util and the com.ixtabex.roadtrip dialog and tool classes, so this screen stays tied to packages that are on their way out. I want it on the same footing.

Most of the work is a one-to-one mapping. TimeUtil.currentTimeMillis becomes TimeUtils.getTimeStamp everywhere lastTouchTime is read or written, which matters because the two gates compare against it: the update path only advances lastTouchTime when more than 10000 ms have passed, and moveCameraToMarker only recenters when more than 15*1000 ms have passed since the last reset. Because every comparison and every write switch together, the two clocks can't get mixed. I'm assuming getTimeStamp returns milliseconds like the old call; if it returned seconds, both thresholds would silently stretch by a thousand, so that is worth confirming.

Coordinate conversion moves from CoordinateConverter.convert to GPSConverterUtils.gps84_To_Gcj02, and the holder type from GeoPoint to GPS, so accessors become getLat and getLon. The fields currentLatLng and markerLatLng change type accordingly. In onMyLocationChange the result is still null-checked before drawing the location marker; in addPointMarker it is dereferenced directly, as it was before, so behaviour there is unchanged. Status bar setup maps setDarkMode to setAndroidNativeLightStatusBar with false and setTransparent to makeStatusBarTransparent; the calls are repeated twice, and I keep that pairing rather than tidy it here. The tracker becomes a TipDialog, wired with setCallback to the same LocationUpdateListener, still built only when locationTracker is null.

The location source is the subtle part. The old code preferred ImManager.lastLocation when AppState.currentDevice was set. Rather than keep an import on the presenter-side ImManager just for a static, I read the connected state from DeviceManage.conAddress and the device fix from GpsLocationCache.lastLocation, the same cache that already supplies latLng for the fallback branch. The rule stays: device fix if connected and present, otherwise the cached LatLng if its latitude is above zero, otherwise keep the previous currentLocation; a latitude of exactly 0 still skips drawing. What this depends on is that whatever used to fill ImManager.lastLocation now writes GpsLocationCache.lastLocation, and that DeviceManage.conAddress is set and cleared where AppState.currentDevice was; the SOS tip screen already nulls conAddress on a failed connection, but the writer of lastLocation still needs a look.

Beyond this file, the listeners under code.app.core.ui.view.listener.sos that receive this activity probably touch currentLatLng, markerLatLng or locationTracker, so any that read GeoPoint accessors or call setListener must follow. Those imports stay untouched here.

A test should open this screen with a rescue point and check that the marker lands on the converted position of the point's coordinates, that with a device marked connected and a cached lastLocation the location marker uses that fix, and that with neither it keeps its previous location. It should also pin the timing: a touch just before a marker update suppresses recentering, while an update more than fifteen seconds after the last touch moves the camera to the marker at zoom 15.